The base fragment reaches the back-press dispatcher, parent fragment and Dagger injector through short, unclear member names such as `f.a`, `v_2`, `c()` and `a(this)`. The base activities already use, or need to use, the named API: `androidInjector()` and `inject()`. The fragment should call these same named members so it stays consistent with the activities and the injector interface it implements against. Readers should be able to see what each call does. Behaviour must not change: callback timing, the injector lookup order and injection before attach all stay as they are.

Today, in `U0`, the fragment registers `backCallback` on `a1().f.a(q0(), ...)` before `setupViews` and `observeData`. In `x0` it walks up through `parentFragment.v_2` looking for an `i.a.b`. It then calls `c()` on the found holder, null-checks the result with `h.g.a.d.a.N`, and calls `injector.a(this)` before `super.x0`. The deep-link branch types its match as `m_2.a?`. None of these names says what it is. The injector holder interface is also moving to `androidInjector()` returning `dagger.android.AndroidInjector<Any>`, as `DaggerBaseActivity` and `BaseActivity` show. So `c()` and `a(this)` would probably no longer compile here.

I am switching each call to its readable counterpart: `onBackPressedDispatcher.addCallback`, `parentFragment`, `androidInjector()`, `inject(this)`, and `NavDestination.DeepLinkMatch` for the match type. I am also writing the superclass as `g.n.b.Fragment` so it is explicit which Fragment class is extended. I widen the `g.s` import to a wildcard because `l_2` and the other `g.s` members are still referenced. I am not restructuring the lookup loop or moving the registration. Doing so would risk changing order, and order matters in both places. The callback must still be registered with `q0()` as owner before the views are set up. The parent walk must still step to the parent before testing, so the fragment never resolves itself. Injection must still happen before `super.x0`.

The remaining `currentMatch.a.a(currentMatch.b)` accesses need a look. They should still resolve on `DeepLinkMatch`. Other implementers of `i.a.b`, and any other callers of `c()` on injector holders, probably need the same rename. A test should pin down three things. The back callback fires when it is registered in `U0`. Injection reaches a parent fragment's injector before the activity's. A null injector still produces the "%s.androidInjector() returned null" failure.